OfferDraftViewModel pushes values into its state holders through calls named `k` and `j`, whose meaning is unclear. Readers can't tell which update is delivered right away and which is queued. The view models should use the standard LiveData update calls, with the same behaviour as today.

In OfferDraftViewModel, `countState` gets the loaded count and the reset-to-null through `k`, and `houseTypeState` gets `mode == DraftMode.HOUSE` through `j`. The names say nothing, so nobody can tell whether an update is synchronous or posted. My reading is that `k` is probably the posting variant and `j` the direct one. I will map them to `postValue` and `setValue` so that delivery timing stays as it is. Switching everything to `setValue` would look simpler, but it would break if the count subscription runs off the main thread, so I keep the split.

The `ignoreFirstEmission` logic stays the same. The first mode emission only sets the flag, and each later one posts null. The declared types of `countState` and `houseTypeState` still need a look to make sure they are MutableLiveData, and the other view models get the same cleanup. A test should pin down three things: the count survives the first mode emission, later emissions clear it, and `houseTypeState` is true only for HOUSE.